When another device follows a section and I then open that section here, the button should read "Following", reflecting the account's newer state. Tapping it should unfollow. The change should reach the account and this device's following grid, so the two never disagree.

The test class already covers a section saved on the account elsewhere being listed here, with a follow made meanwhile kept on both. It does not cover the case where the account's newer state is first learned by opening a section. In that case the section screen's follow button probably still reflects the stale local list. It would show "Follow", and a tap would act on the wrong assumption. I want the opened section to read the account's state and set the button to match. The tap should then do what the label says: unfollow on the server and drop the section from the local grid.

The test saves Science here through launchWithScienceSaved. It then writes Science plus Chess to the account through saveUserState and opens Chess from search. It waits for the following_button text to show and taps it. Then it waits until savedTitles on the account is just Science, opens the following grid, and waits until the local titles are also just Science. This pins down both sides, so the unfollow is not applied on one side only.